When a prefetch runs with no progress listener registered, it never reaches a completed state. It appears to stay in progress forever, and a listener added after all assets are fetched is never told the prefetch is done. Callers should be able to attach a listener late and still get a single "complete" event. The manager should also stop holding the asset list once the prefetch has finished.

In PrefetchManager, the code that runs as each asset finishes does all its end-of-prefetch bookkeeping inside the branch taken when there is a listener to notify. That branch clears mAssets and nulls it. It probably also flips the progress flags and tells the listener. With no listener, that branch is skipped, so mInProgress stays true, mCompleted never becomes true, and the list is kept. I will add a separate branch for the no-listener case, taken when mPrefetched equals mSize. It sets mInProgress false, mCompleted true and mAbort false, and it clears and releases mAssets.

I could instead have addPrefetchProgressListener compare the counters itself, or register a no-op listener inside the manager. Both leave the flags wrong for any other code that reads them. I think the state should be correct at the moment the prefetch finishes. I still need to confirm that addPrefetchProgressListener reports "complete" to a new listener when mCompleted is set. The test prefetches one served font with no listener, waits until APDL has a stored path for it, and idles the main looper. It then adds a listener and expects exactly the single event "complete", with no progress events before it.